The dashboard's polling timer outlives the screen that started it. The dashboard and health tests have to reach into DashboardFragment's static timer and cancel it by hand, both after each test and before relaunching. Polling should stop when the dashboard goes away, so nothing keeps running afterwards.

Right now DashboardTest and HealthTest each carry an @After stopPolling() that cancels DashboardFragment.timer if it is non-null. The map-type test also calls stopPolling() by hand before launch(), so the second launch does not run next to a timer still left over from the first. The tests are cleaning up after the fragment. That tells me the fragment never stops its own polling when it leaves the screen. A static timer that keeps firing against a view that is gone is the real bug, and the tests only hide it.

I plan to tie the timer to the fragment's lifecycle, probably cancelling it when the fragment pauses or its view is destroyed, and restarting it when it resumes. Then the hooks in both test classes can go, along with the mid-test call and the unused After imports. The relaunch path in the map-type test should then pin it down: after launch() and settle(300), no timer from the first launch should still be running. It is also worth a look whether the timer needs to stay static at all.